If copying the bundled aldua3.db from the assets fails on first launch, for example because the assets cannot be read, the app leaves a database file behind anyway. On every later start the screens see that the file exists, skip the copy, and work against an empty or half-written database with no way to recover. The Zikr screen also reads its stored count before it has made sure the database is there. A failed copy should leave no database file, so the next start tries again, and the screens should still come up and resume without crashing.

Today ZikrFragment creates a DuaDatabase, calls openDatabase and queries the saved count of the current zikr. Only afterwards does it create a second DuaDatabase and check whether aldua3.db exists. If it does not, it calls getReadableDatabase and close, which probably creates an empty file at that path, then copies the asset over it. So on a fresh install the first query probably runs against a database that has not been copied yet. When the copy throws, the catch only logs and returns. The file created by getReadableDatabase, or a partly written copy, stays on disk. The streams opened inside the plain try are also never closed on that path.

The real cause is that the existence check is the only marker of a good copy. Any leftover file turns a one-time failure into a permanent one. I could add a separate "copied" flag, but the file check is repeated in every fragment, so the simplest rule that keeps all of them consistent is this: on failure, delete aldua3.db. I also switch to try-with-resources so both streams close whether the copy finishes or throws. In ZikrFragment I move the whole copy block ahead of the first openDatabase, so the saved-count query never sees a missing or empty database. An early return on failure then also skips the rest of the setup, the reset button included. That matches the current "leave things unset" behaviour, and the comment needs to say so.

The same copy code appears in MoreSettingsFragment, CounterFragment, DualistFragment, DuaViewFragment, SettingsFragment and AboutUsFragment. Each needs the same try-with-resources and delete in its catch. Where the output path is declared inside the try, I hoist it out. DualistFragment leaves its adapter null when the copy fails, and its resume method o() calls adapter.notifyDataSetChanged(), so o() must return early when the adapter is null. The other screens probably need a similar look at their resume paths.

A Robolectric test should shadow AssetManager so every open throws IOException. It should then launch HomeActivity and assert that aldua3.db does not exist. It should click through the bookmarks, zikr, settings and home tabs, asserting after each that the file is still absent, and finally that the current fragment is resumed.